PromoDetailViewModel declares its observable fields (shareResult, detailItem, imageUri) with an opaque type imported from androidx.lifecycle that no reader can recognise. That makes the view model hard to understand and maintain. These fields should use the standard, readable lifecycle holder type, matching how sibling view models in the same package are being cleaned up.

Right now PromoDetailViewModel imports androidx.lifecycle.F_2 and uses it as the holder type for shareResult, detailItem and imageUri. It sits next to ViewModel in the same package and is constructed empty, so it is almost certainly MutableLiveData under an unclear name. SurveyViewModel has the same pattern, and its accessor d() reads the current value, which corresponds to value. The Glide request manager is getting the same treatment, with its single-letter methods becoming asDrawable, as, load and so on. I'm renaming the import and the three field types and constructors to MutableLiveData. The generic arguments stay as they are, and so do ParcelableFlag and ObservableValue.

The change doesn't alter behaviour. It only makes the declarations name the real type. Any later use in this file of the obscure accessors (something like d() or a setter) has to become value or postValue too, so I'll check the rest of the class and its fragment observers. There's no new logic to test. The goal is that it compiles and that the existing detail loading and share navigation still emit through these fields.